The JsViewHost interface names its host accessors with an unclear trailing "2", as in getActivity2, getTitleBar2, getContext2 and getWebView2. These names say nothing about what is returned. They should say plainly that each one returns the host's activity, title bar, context or web view. Every caller should use the clearer names, and behaviour should stay the same.

The web view client reaches the hosting activity through host.getActivity2(). It uses it for two things: to check isFinishing() before handing UrlResourceTaskB or UrlResourceTaskC to the executor, and to call startActivity(intent) when the host is asked to open an intent. The "2" suffix is a poor name. It hides that these are the host's own activity, title bar, context and web view. It also invites confusion with the framework's getActivity and getContext. I am renaming the JsViewHost methods to getHostActivity, getHostTitleBar, getHostContext and getHostWebView. The prefix marks whose object each one returns.

This is a pure rename. Every call site has to move in the same change or the build breaks. That includes this client, the chrome client, the download starter, the file list task, JsResultHandler, ProcessUrlUtil, ButtonActionListener, and probably every class that implements JsViewHost. I am not touching the odd repeated host != null branches, which can never run, because restructuring them is separate work.

I considered keeping deprecated forwarders under the old names, but this interface is probably internal, so a clean rename is simpler. There is no new logic to test. A full compile plus the existing web view flows, such as opening an intent and running URL tasks while the activity is not finishing, are enough to confirm nothing changed.